The binding class for the product-detail dialog SKU item exposes no view references. Callers cannot reach the colour image, colour frame, container or the two text views through the binding. They have to look views up by hand or fail to compile. The binding should expose these views directly.

Today PfProductProductDetailDialogItemSkuBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It holds no fields for the views in the pf_product_product_detail_dialog_item_sku layout. Code that wants the colour swatch, its frame, the container or the label and tag text views has nothing to read from the binding. I want public final @NonNull fields for colorImage (ImageView), colorValue (FrameLayout), container (LinearLayout), and tv and tvTag (TextView). The constructor will take them and assign them. This follows the pattern I'm applying to the sibling binding classes, such as the toolbar, promo-tag and sort-panel bindings.

The types have to match the real widget types in the layout XML, so I still need to check that. Any concrete subclass that calls this constructor must now pass the five views, and it probably needs updating at the same time. A test should inflate the item and assert that each field is non-null and has the expected type.